The game activities hand data to each other through intent extras keyed by raw string literals such as "gn", "score" and "gametype", and these are repeated in every game. A typo on either side silently drops data. The keys should come from one shared place so that sender and receiver stay in sync.

In MultiTaskingActivity, the pause button starts PauseActivity with the hard-coded keys "gn" and "howtoplay". The game-over path starts MultiTaskingResultActivity with "score" and "gametype". SolveActivity, FindSymbolsActivity, DivisibleActivity, SeriesOfMathActivity and MainActivity repeat the same literals, along with others such as "time_up", "correct_answer", "is_from", "ts", "mm" and "operators". Nothing checks that these match what the receiving activity reads, so the only safeguard is copying each string correctly.

I am moving each key into a named constant on AppConstatnts, next to FROM_QuickGame, which every caller already imports. I keep the string values the same, so the readers in PauseActivity and the result activities still match until they are switched too. Those readers still need a look, and so do any other senders. A test should start the pause and result screens and check that the game name, the how-to-play flag, the score and the game type arrive intact.